The screen-action lambda in the invoice package is hard to follow because it refers to core Kotlin, Compose runtime and RxJava concepts through short, unclear aliases. A reader cannot tell at a glance what its base class and interface are, what the state objects it reads and writes are, what the null checks and equality checks do, or which thread a payment-setting result arrives on. I'd like this class, and the files around it that share those types, to use the standard library names throughout, with no change in behaviour, so the code can be reviewed and maintained with confidence.

ScreenActionLambda is one class holding several small action bodies, picked by switchId. Each branch casts three captured slots to its own types. Today it extends gn.m_2 and implements fn.k_2. It returns sm.s_2.a as its unit value. Its state is typed as e1_2 and i3_2, and it calls helpers such as ik.c_2.w, ik.c_2.q and ik.c_2.X. Where these names come from is unclear. Judging by how they are used, they are Kotlin's Lambda, Function1 and Unit, Compose's MutableState and State, and the Intrinsics helpers. The parameter names passed to ik.c_2.w, "$this$LazyColumn" and "context", mark it as the parameter null check. ik.c_2.q compares a state value with Boolean.FALSE, so it is an equality test. ik.c_2.X is called with "previewUseCase" right before throw null, so it is the uninitialised-property error.

The problem is readability only. Every branch has careful comments, but the code under them hides what it works with. In branch 2, the payment request is typed as wh.y_2 and observed through single.f(vh.c_2.a()). Nobody reading that can tell it is an RxJava Single observed on the Android main thread. I want to swap each alias for the type or call it stands for and leave the logic alone. I am not restructuring anything. The cases stay merged under one switch, because splitting them would mix a naming cleanup with a behaviour change.

The swap is one-for-one. gn.m_2 and fn.k_2 become Lambda and Function1. sm.s_2.a becomes Unit.INSTANCE. e1_2 becomes MutableState, and i3_2 becomes State for the read-only flag in branch 1. The ik.c_2 calls become Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. wh.y_2 becomes Single, and single.f(vh.c_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). I'll keep the trailing .h(...) subscription call as it is. I'll also update the comment in branch 2 so it names mainThread() rather than a bare a(). Names I can't pin down with the same confidence stay untouched: c1_2, r2_2, x_2 and u_2.l(). I'd rather leave an unclear name than guess wrong.

I need to keep a few edge cases exactly as they are. In branch 0, the selection callback still gets a null index before the field text update is skipped. In branch 1, the empty placeholder is still shown only for a non-null, empty list whose flag reads FALSE. In the marker branch, the early return when capturedA equals yp.e_2.l stays, and so does the throw null after the a0.l_2.p call.

The same aliases show up in neighbouring files, so they need the same treatment or the types will not line up where objects cross between files. SwitchLambda, InvoiceScreenContent and QrCodeScreenContent all use them. InvoiceScreenContent also has to rename its three-argument method f to invoke once it implements Function3. Its composer calls on the q_2 composer type become the named Composer methods (changed, skipToGroupEnd, consume). The constructors that take these states still need a look to confirm their parameter types match, starting with StateUpdateCallback and PaymentSettingSaveObserver.

Tests should show that nothing changed in behaviour. Branch 0 should invoke the callback with null and leave the field state untouched. Branch 1 should choose the empty placeholder only for the loaded-and-empty-and-false case, and render list.size() rows otherwise, or zero rows for a null list. Branch 4 should set the dialog state to FALSE before it starts QrCodeActivity. Branch 2 should send no request when the cards have not loaded yet. Beyond that, a clean compile across all the touched files is the main proof that the renames line up.